Tapping the reload button in a level, or going from the home screen to level select and back, leaks textures. Each new bag or home screen allocates fresh textures and never frees the old ones, so managed textures pile up. Repeated navigation should leave the texture count unchanged.

Today SaccaSingleton builds the bag for each scene by creating the sacca, scudo, reload and coin textures as local variables, plus the generated number texture passed straight into an Image. When reload rebuilds the scene, the previous ones are simply dropped without being disposed. SceneHome.show does the same with the sky, background, title, button and ball textures, so each return to home adds another set. I will keep these textures in fields. The bag disposes its old set just before creating the replacement, and the home screen calls its own dispose at the top of show when batch is already set. I am not disposing when a screen hides, because the bag is a singleton that should stay alive until the next scene replaces it. Common.dispose has to accept null for the first pass, and I still need to check that. The coin texture only exists in DEBUG.

In the level test, I take Texture.getNumManagedTextures before clicking reload and check that the count is the same once the new stage is showing. The home test does the equivalent for the trip to levels and back via h.back.